The home list builds its four cards (resume match, new match, saved matches, settings) through a generic Poll2 lambda whose name and purpose are unclear. The cards should come from a type that clearly represents home menu cards with their labels, so the home screen code is readable and maintainable.

Today the home list lambda in DispatchFunction checks whether holder's QueuedMatch is non-null. If it is, it adds a Poll2 built from block3 with kind 2. Otherwise it adds one from block4 with kind 3. It always adds one from block5 with kind 4 and one from block6 with kind 5. Each goes into Composer.addItem wrapped in a LambdaSlot with a fixed key. Poll2 says nothing about what it renders, and reading its kind byte against card meaning takes guesswork.

I am introducing HomeMenuCard as a TripleFunction. It holds the block and the kind. It maps kind minus 2 into a label table: "Resume match", "New match", "Matches", "Settings". It renders a labeled card whose action runs the block. The call sites keep the same kind bytes, blocks and LambdaSlot keys, so only the type changes. Kinds must stay between 2 and 5 or the label lookup goes out of bounds.

Other code that still builds Poll2 for these cards needs a look. A test should check that each kind gets the right label and that a click invokes its block.